ScrollAnimation and SlideAnimation each carry their own copy of the same two-bitmap vertical drawing, differing only in how the page offset is measured. The duplicated draw code should live in one place, so future fixes to how pages are drawn during a transition apply to every animation that moves pages this way.

Today ScrollAnimation.draw and SlideAnimation.draw do the same thing. Each shifts page1 by position, negative when direction > 0, and draws page2 one page height beyond it. The only gap is where that height comes from: ScrollAnimation reads page1.position.getPageHeight(), while SlideAnimation uses length(). But SlideAnimation's length() returns that same getPageHeight(), so the two give the same picture. PageAnimation declares draw as abstract, and that is why each subclass carries its own copy.

I'm turning draw in PageAnimation into a concrete method using getPageHeight() and deleting both overrides along with their Canvas imports. I'm basing it on the ScrollAnimation form, not on length(). ScrollAnimation's length() is max(1, scrollDelta), not a page height, so a base method built on length() would misplace page2 when scrolling. Any other PageAnimation subclasses probably still need a look to confirm that inheriting this default suits them. A test should check that both animations draw page2 at shift plus or minus the page height, in both directions.